The sign-in popup no longer builds against its layout. The view ids in the sign-in popup layout are now named differently, so the generated binding no longer exposes the fields the screen uses for the close control, the email line, the sign-in text link and the find-password link. The popup must compile again and behave exactly as before. Close still closes, tapping the email line still starts sign-in, and find password still opens the find-password screen. A saved email still shows in the dark colour and the hint in gray.

The popup inflates SignInPopupBinding and wires five views by binding field. closeButton calls onCloseClick. emailText shows the saved email or the "sign_in_email" hint, with colour "limited_dark" or "limited_dark_gray", and calls onSignInClick when tapped. signInTextButton calls onSignInTextClick. findPasswordButton opens UIFindPassword through a ThrottledClickListener. The binding fields come from the layout's view ids, and those ids have probably been renamed: the same kind of rename appears elsewhere, with tabText becoming label and rvImages becoming list. So these four field names no longer exist and the file fails to compile.

The layout now names the views divider, subtitle, message and title. I map them by role: divider becomes the close target, subtitle the email line, message the sign-in text link, and title the find-password link. Calling the close control "divider" is an unclear name, and I want to check in the layout that this view really is the tappable close control before relying on it. The other way to fix this is to rename the ids back in the XML, but other screens in the project are being moved to the new ids too, so I adapt the Java side instead. signInButton keeps its name, and its throttled listener stays as it is. The email/hint branching and the colour names do not change.

Other users of these ids, such as analytics view references or UI tests that look up the old names, probably need a look. A test should tap each of the four views and check that the right handler fires. It should also check that the subtitle shows the saved email in "limited_dark", and shows the hint in "limited_dark_gray" when the stored email is empty.